The moderation and chat view models (BlockUserViewModel, QueueViewModel, RoomViewModel, ReportViewModel) have @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot get them through the standard Hilt view-model lookup. They should be resolvable that way, keeping their existing dependencies. The same pass should bring the code in line with state and effect field names that have been renamed elsewhere, such as the block-confirmation flag, so the module compiles again.

BlockUserViewModel already takes UserBlockPort through an @Inject constructor and extends ViewModel. Without the @HiltViewModel annotation, though, Hilt does not add it to the view-model factory map, so hiltViewModel() or by viewModels() has nothing to build it from. The same gap exists in QueueViewModel, RoomViewModel and ReportViewModel, so I annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory per screen instead, but the @Inject constructors show that Hilt is the intended wiring. That depends on the hosting activities and fragments carrying @AndroidEntryPoint, which I still need to check.

Alongside that, the block state's confirmation flag is being renamed from showConfirmation to confirmationVisible. It has three uses in the intent handler and in block(): the toggle path that opens the dialog, CancelConfirmation, and the reset when a block request starts. All three have to move together. ReportViewModel has matching renames for disclosedBody, the plaintext parameter of report, and authorBlocked, and any Compose screens that read these fields also need updating. The behaviour itself should not change. A toggle while isBlocked still unblocks right away, otherwise it opens the confirmation. block() still returns early when a request is in flight or the userId is empty. Tests should pin three things: the toggle sets confirmationVisible to true when the user is not blocked, CancelConfirmation clears it, and ConfirmBlock clears it while setting isProcessing. A Hilt test should confirm each view model resolves.